The codex keybind registers its default key as the bare number 75 and depends on a comment to say it means K. This is part of a wider cleanup that removes magic numbers from the client code. The default key should be readable at a glance and should stay correct if the code is edited later.

Today CodexKeybinds builds OPEN_CODEX as a KeyMapping with InputConstants.Type.KEYSYM and the raw value 75. Only the trailing comment says that this is K. Elsewhere the same cleanup replaces literals such as 256 for escape, button id 900, and NBT key strings with named constants. The obvious fit here is GLFW's own key constant, GLFW.GLFW_KEY_K. A mod-local constant would add nothing, because GLFW already names every keysym and KeyMapping takes GLFW codes.

GLFW_KEY_K has the value 75, so the default binding stays the same. Players keep their existing binding and no save or options data is affected. Once the constant carries the meaning, the comment can go. The only other edit in this file is the org.lwjgl.glfw.GLFW import. A check only needs to confirm that the default key of OPEN_CODEX still resolves to K and that its conflict context and category are unchanged.